In the fee-return withdrawal popup, the withdraw button stays tappable after the first tap while the request is still in flight. A quick second tap can send a duplicate withdrawal request. The button should stop taking taps until the first request is answered.

Today the withdrawal popup shows the pending amount in tv_withdrawal_amt and the account in tv_withdrawal_account. Tapping btn_withdrawal sends the withdrawal request. Nothing in the flow stops another tap before the response arrives, so a double tap probably sends a second request for the same pending amount. I'll disable btn_withdrawal as soon as the request is sent. That is simpler and easier to see than a guard flag in the click handler, and the user gets visual feedback too. The failure path needs a look: if the backend refuses, the button probably has to be enabled again so the user can retry. On success, the wait fee returns to "0" and the popup goes away, so re-enabling matters less there.

In FeeReturnAndProgrammeTest, I'll assert right after the tap, before the toast arrives, that btn_withdrawal is no longer enabled. That pins the button as locked while the request is in flight. The existing checks still cover the rest of the flow: the "提现申请已提交" toast, the wait fee dropping to "0", and the list reaching 10 rows.